When the sign-up screen rotates while its country picker is open, the system rebuilds the picker dialog, but the rebuilt dialog loses what it was given. The country the user already chose is no longer marked. The localization helper is missing, so building the views can fail. Confirming a row calls a listener that is no longer there. The language dialog loses its view id in the same way. The picker should come back after rotation with the chosen country marked, and confirming in it should close it without crashing. A test should lock this in.

Today CNPickerDialogFragment.newInstance puts only the type into the arguments Bundle. It sets local, and value in the other overload, as plain fields. When the activity is recreated, the framework builds a new fragment with the default constructor, so value is null and local is null. CRTLanguageDialogFragment has the same shape: viewID and local are plain fields, and its own comment says initViews needs local. onClickNext in the picker calls listener.onSelected whenever a row was tapped. On a rebuilt instance nobody has set the listener, so that call probably throws.

The arguments Bundle is what survives recreation, so I want value and viewID to travel in it and be read back where type already is, in onCreateView. local is not something to put in a Bundle. It is cheap to rebuild from the activity, so onCreate can make a new one when it is null. I don't want to reattach the listener to the new activity. That would mean changing every caller, and the old screen's listener is gone anyway. The smaller rule is that confirming without a listener still dismisses and reports nothing. That keeps the existing "dismiss in every case" behaviour.

Edge cases: value read back with a default of "" so a missing key does not produce null. viewID defaults to 0 the same way it did as a field. The doc comments on both newInstance methods need rewriting, since they describe which things live in fields.

The test opens the picker from etCountryOfResidence on SignUpActivity launched with from=Profile. It picks the second row, confirms, and opens the picker again so that it carries the chosen value. Then it calls recreate. It should pin down three things: the rebuilt dialog is showing, exactly one row has imgMark visible and its label is the chosen country, and tapping another row and btnNext leaves the fragment manager with no fragments, meaning the dialog closed without crashing. I'll reuse the rows and text helpers from BelnevoJobsTest.